The token-refresh code in TokenProtocol has misspelled names: a local variable is called "coookie" and the private method that clears stored login state is called "clearCookei". They make the code harder to read and search. Please correct the spellings without changing any behaviour.

In the refresh runnable I build the string "_supermember_token=" plus oldtoken, store it in a local named coookie and pass it to httpHelper.postCookie. If that returns true I call syncWebCookie. Otherwise I call clearCookei, a private method that saves SP_KEY_ISLOGIN as false and writes empty strings for the token and session id. Neither misspelling causes a bug. They only hurt readability, and a grep for "cookie" misses clearCookei, which is the method that wipes the login.

This is a pure rename: coookie becomes cookie, and clearCookei becomes clearCookie at both its declaration and its one call site. Because the method is private, I only need to check this class for other callers. No other file can reference it. The values, the branch on hasChanged and the SpUtils writes all stay the same, so the build compiling is the main check. A test on the false branch, checking that the login flag is cleared, would still pass unchanged.